When the socket service is started a second time, for example through another start command while it is already connected, it opens a new WebSocket and leaves the old one open with its listener still attached. The server then sees the user with two live connections, and it keeps listing them as online even after the service is destroyed. A second start should replace the running socket, the way a reconnect does. Separately, on Android 8 and above the notification channel is named with the resource identifier instead of the app's name.

Right now `init()` assigns a fresh socket from `WebSocketFactory` to `ws` and never touches the socket already in that field. A second start command leaves the first connection alive and still listening. Destroying the service then closes only the newest socket, so the server still holds one open connection for the user and shows her as online. The comment I want to leave says that `mReconnectTask` already replaces the socket, and `init()` should do the same. Before creating the new socket it should clear the old one's listeners and disconnect it. Clearing the listeners first means the old socket's disconnect callback can't start a reconnect or deliver stale messages.

`ws` is reached from the socket's callback threads and from the main thread, so I make the field volatile. I also make `reconnect()` and `cancelReconnect()` synchronized so that resetting the retry count and posting or removing the handler task don't interleave. I'm not trying to serialise `init()` itself. The reconnect path probably runs it on another thread, and locking there could stall a connect that is waiting on the timeout.

While I'm in this file, the channel name comes from `getResourceName`, which returns the package-qualified resource name rather than the string. `getString(R.string.app_name)` fixes that.

A test should open a socket, issue a second start command, and wait for the server's reply. It should then destroy the service and check that the server reports the user as offline, which it can only do once no connection of hers is left open.